When the main screen is recreated after a configuration change or process restore, the tab pages get duplicated. The fragment manager brings back the old tab and sub-tab fragments. The activity and its container fragments then add fresh copies alongside them, so pages stack up. Each tab and sub-tab page should exist exactly once after recreation, with the selected one shown and the others hidden.

In ServerFragment, selectedFragment hides whatever it holds in serverProductionFragment, serverStudyFragment and serverResearchFragment. It then shows the chosen one, or creates and adds it if the field is null. After recreation those fields start out null. The child fragment manager, however, has already restored the previous children. So hideFragment misses them, and the code adds a second instance on top. The restored instances stay visible and unreferenced. The same pattern exists in HomeFragment for its three sub-pages and in MainActivity for the four tabs, so all three need the same fix.

I could use tags and findFragmentByTag, but the existing add calls would have to carry tags, and fragments restored from before the change would not have them. Instead, before hiding, I walk getChildFragmentManager().getFragments() and adopt any instance of each page type into its field, but only while that field is still null. That keeps the rest of selectedFragment unchanged. A test should recreate MainActivity after visiting the server tab and then switching back to home. It should assert that home is shown, that the main container holds exactly two pages, and that the home container holds exactly one child.